The feed reader fails on RSS items that have no date or no category. The date handling at the end of each item runs on a missing value, which probably breaks parsing of that item or the whole feed. It also never closes the input stream it opened. Items lacking these fields should still load and show empty values, and the stream should always be released.

When the parser hits the end of an "item" tag, FeedReaderTask passes feedPostObject.getPostDate() straight to inputFormat.parse. If the item had no date element, that value is probably null and the parse throws. A missing category is probably also left as null for later code to trip over. I default both to an empty string at the end of the item, before the date parsing. An empty date then goes through the same parse path as a badly formatted one and is handled by the existing catch. That is simpler than adding null checks wherever these fields are read. I still need to confirm what that catch does with the value.

Separately, the method opens an input stream and never closes it, even on the error path that logs "Unable to Parse Feed" and dismisses pDialog. I add a finally block that closes inputStream when it is non-null and ignores any IOException from close. Tests should cover an item with no date, one with no category, and a feed whose parse fails, checking that the stream still gets closed.